The profile logoff request still leans on an unclear `l.f` import pulled from an unrelated protobuf package. It also uses the old API-service accessor and calls `AppInitializer.reset()` when a 777 status arrives. It should follow the same request, failure and token-expiry handling as the other view-model requests, so session expiry behaves consistently everywhere.

Right now `logOffRequest` runs `ApiServiceProvider.apiService.logOff()` on the IO dispatcher. When the call fails it prints the stack trace and turns the failed Result into a response through `l.f`. That name is unclear and is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with our networking. On status 777, with `AppConfig.instance` non-null, it calls `AppInitializer.reset()`. Other request sites are converging on `ApiFailure.toApiResponse`, `ApiServiceProvider.getApiService()` and `AppInitializer.onTokenExpired()`. I'll switch this file to those rather than keep a per-file variant.

The guard stays `AppConfig.instance != null`, and a null result still falls back to an empty `ApiResponse()`. I still need to check that `reset()` and the `apiService` property have no callers left elsewhere. A test should check three things: a thrown exception yields the failure response, status 777 triggers `onTokenExpired` only when `AppConfig.instance` exists, and success passes through unchanged.